Across the SDK's operations, HTTP and API status codes are compared against bare integers such as 200, 201 and 404. The wanted outcome is for these checks to refer to the standard named status codes. That makes intent clear at a glance and keeps the checks consistent from file to file, with no change in behaviour.

GetGuid reads the integer "responseCode" from the JSON body. On 200 it takes data.guid_user and reports success. On 404 it sets guid to null and still reports success. Other codes fall through to the else branch. The same bare numbers appear in many other operations, among them Moderate, Discuss, GetImage, ToggleFollow and ReferralDataUrlCreate. Some of those compare against the transport response code and others against the API code in the body. I want each one to read as a named status rather than a magic number.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND, whose values are 200, 201 and 404. Using them beats adding a project-level constants class. Nothing new has to be maintained, and the values stay exactly the same. Each file needs that import. The replacement has to keep every comparison as it is: for example, 404 still counts as success in GetGuid, and only 201 counts in ReferralDataUrlCreate. The existing tests for these branches should pass unchanged.